When a bundle update finishes, its pending timeout message stays queued and still fires later, so the timeout handling runs for an update that already ended. Ending an update should also cancel that package's timeout, however the package name string was obtained.

Today the handler's `what == 1` branch only calls `owner.removeUpdatingBundle` with the package name. The `what == 0` message queued for the same package is left in place. When it runs, it builds a map and passes it to `LogAgent.collectOpLog`, which probably records a timeout that never happened. Calling `removeMessages(0, msg.obj)` there seems enough, but Handler matches `obj` by reference, not by `equals`. The timeout and the end message are probably posted from different places with different String instances of the same name, so the call would often match nothing.

Rather than keeping a map from name to token object, I will intern any String `obj` in `sendMessageAtTime`. That makes every message for a name carry the same reference. I will also document this on the override. `sendMessageAtFrontOfQueue` does not pass through that method, so callers of it still need a look. If the timeout has already fired, removal is simply a no-op. A test should post a delayed timeout with one String instance, then an end message built with `new String(sameName)`. It should assert that `hasMessages(0, …)` is false and that the timeout's op log is not collected.